The bottom-of-screen list picker shared by the screens has a special case for the Pickers model type just to pick each row's label. That ties a generic dialog helper to one model class. The picker should show every item by its own text, with a Pickers item still showing its name. Tapping a row must still close the dialog and report that row's index.

Right now alertBottomWheelOption walks the incoming list and builds a separate List of strings. A Pickers item contributes getName() and anything else contributes String.valueOf(item). That list backs an ArrayAdapter on a plain ListView. The branch is the only reason this file imports Pickers and List. If Pickers renders itself through toString(), returning its name, the copy is unnecessary. The adapter can then take the caller's list directly, since ArrayAdapter already labels non-CharSequence items with toString(). I prefer that to keeping the instanceof check, because the helper then has no model knowledge at all. I need to make sure Pickers' toString() really returns the name. I'll update the method comment to say rows show toString(), with Pickers giving its name.

There are edge cases. A null element used to show as "null" but will now probably fail when the adapter renders it, so I should check whether callers can pass nulls. The adapter also holds the caller's list rather than a copy, which is fine as long as we never call add or remove on it. The click handler still reports position, so the indices stay as before. A test should open the dialog with a mix of Pickers items and other objects. It should check that the Pickers row shows the name, the other row shows toString(), and a tap closes the dialog and reports the tapped index.